Image loading in the feed is called inconsistently. Some call sites use a cryptic one-letter method `a(...)` on the image loader returned by `VPFeed.getVpLoadImage()`, and others call `load(...)`. Callers such as the comment list should all go through one clearly named entry point. That makes avatars, thumbnails and ad images load the same way and keeps the code readable.

In the comment adapter, the avatar is loaded through `VPFeed.getVpLoadImage().a(appContext, avatarUrl, vp_head_icon_01, true, null, holder.head)`. That means a positive placeholder, cross-fade on, no transform, and the avatar view as target. A one-letter name tells a reader nothing. The feed's image loading is being unified on a single `loadImage(context, url, placeholder, crossFade, transform, target)` method with that same argument order, so the comment adapter should call it too. The related-video adapter and the feed and ad cards are moving to the same name, so I'm not keeping the old name as an alias.

Only the method name changes here. The arguments stay the same, including the null transform and the `vp_head_icon_01` placeholder, so behaviour should be identical. With a positive placeholder, the new loader uses it both while loading and on error. I still need to check that whatever `getVpLoadImage()` returns actually exposes `loadImage` with this signature, and that no other callers still use `a`. A quick test can bind a comment and confirm the avatar request goes to `holder.head` with the head-icon placeholder.